Error dialogs in response callbacks go through separate DialogUtils entry points for a REST error and for a null server reply. Callers should use one consistently named way to show an error dialog, whichever kind of failure occurred. That keeps call sites uniform and easier to maintain.

In NotificationSettingsSaveCallback, a null response calls DialogUtils.showServerErrorDialog(activity, false) and returns, and onError calls DialogUtils.showRestErrorDialog(activity, error, false). Many other callbacks follow the same pattern, among them the notification offers, categories, settings load/save, offer detail, SMS cards, add account and nearby offers callbacks. Some code already calls DialogUtils.showErrorDialog(activity, false) for a null result, for example OffersCallback2. So "error dialog" currently goes by three names. I want every caller on the single showErrorDialog name, with one overload taking a RestError and one without.

The change at each call site is only the method name. The receiver and the boolean flag stay exactly as they are, so the false here keeps the screen open for a retry, as the comment says. If I let the flag drift, behaviour would change quietly. I could keep the old methods as aliases, but that would leave the naming split in place, so all callers move together. I still need to check that DialogUtils offers both showErrorDialog overloads with the same semantics as the old methods. OffersCallback2 also uses hideProgressDialog, and that should become dismissProgressDialog as well. A test should confirm that a null response and onError each show one error dialog and pass through the same flag as before.